The video result handler on the home screen has three catch blocks in a row: IllegalArgumentException, RuntimeException and Exception. All three show the same "Video Error" toast, and only some of them print the stack trace. The permission callback also overrides onDenied only to call the parent method. This repetition hides what the code actually does. The file should be trimmed to one failure path that always logs before showing the toast, with no redundant override and no unused imports.

In onActivityResult, for requestCode 2, the code builds a File from getRealPathFromUri and, if the file exists, starts VideoTrimmerActivity with the slow-motion edit type. Any failure on the way is caught by one of three handlers. IllegalArgumentException and RuntimeException both print the stack trace and then toast "Video Error". The final Exception handler only toasts. Both of the first two types are subclasses of Exception, so the split adds nothing except leaving the last handler silent. I am folding all three into a single catch of Exception that prints the stack trace and then shows the same toast. The user sees the same behaviour, and every failure now leaves a trace. The comment above the File call says "every branch below", so it needs to refer to the single catch instead.

I also considered keeping the specific types, in case they need different handling one day. Nothing in this handler treats them differently, so that can wait until someone actually needs it. The edge cases stay covered. A null data intent or an unresolved path still throws inside the try block and still ends in the toast. A file that does not exist still does nothing.

In the permission listener, the onDenied override only calls super, so removing it leaves the parent's behaviour in place. That removal makes the Context and ArrayList imports unused, so they go as well. A test should check that a null data intent and an unresolvable Uri each produce the "Video Error" toast without crashing.